The Robolectric test classes each carry their own copy of the same small helpers. LocalLinkTest and SceneTabTest each define a private way to inflate a list row, and CloudLinkTest and RunApp call the adapter's getView directly. LocalLinkTest and CloudLinkTest both repeat the sequence that taps the window opener's row in the device list and builds the detail screen it starts. Both also read the xlink app id straight from resources instead of asking the application for it. I want these shared in one place and the app id read the way the app reads it, so the tests stay consistent and shorter.

In LocalLinkTest there is a private static row(ListView, int) that returns the adapter's view for a position. There is also a helper named openWindowOpener(String status). It starts the host with a status and starts MainActivity. It performs an item click on row 4 of device_list, then builds a DeviceDetail_OpenWindow_Activity from the main activity's next started intent and waits for the "80" query frame. CloudLinkTest inlines the same click-and-build sequence. SceneTabTest has its own row(int) bound to its scenes field, and RunApp calls getView inline. Both link tests compute appid with RuntimeEnvironment.getApplication().getResources().getInteger(R.integer.xlink_appid).

My plan is to move row(ListView, int) and a window-opener helper that takes a MainActivity into AppTestBase. LocalLinkTest and CloudLinkTest each start MainActivity their own way, one through start() after startHost and the other through startCloud(). The shared piece is therefore only the tap and the screen build. Taking the activity as a parameter keeps that split clean. I considered making SceneTabTest's row helper generic over a field, but passing the list explicitly works for every caller, so row(scenes, 1) replaces row(1). Once the base class owns openWindowOpener(MainActivity), LocalLinkTest's private helper of the same name would be confusing. It is an overload with a different parameter type, but it does different work. I am renaming the local one to openWithStatus, since what it adds is setting the status and waiting for the frame.

For appid I switch both tests to myApplication.getIns().getAppid(). That way the tests check subdevices and answer codes against the same id the app uses at runtime, rather than a resource the app might override. That drops the RuntimeEnvironment imports in both files. CloudLinkTest also no longer needs shadowOf, because the build moves into the base class. AppTestBase gains the View and DeviceDetail_OpenWindow_Activity imports. It probably already has the Robolectric and shadowOf imports it needs, but I should check.

Behaviour should stay the same. Row 4 is still assumed to be the window opener (type "07"), and I note that in the helper's comment because it depends on the fixture ordering. The existing tests pin down the rest. Those are the rain indicator becoming visible, the anti-pinch dialog, the immediate "060000" close, the piped "80" query in cloud mode, and the subdevice list containing the hub MAC. They should all pass unchanged after the refactor.